If a create-group or join-group request throws instead of returning a result, for example because the session has expired, the app shows nothing. Both group buttons also stay disabled for good. The user should see the error and be able to try again.

In PelbeNoApp, both group buttons set busy = true and launch a coroutine. The coroutine awaits ApiClient.post, passes the result to handleGroupResult and only then resets busy. If ApiClient.post throws, the reset never runs. Since both buttons use enabled = !busy, both stay disabled, and message is never set, so the user gets no feedback. The test case I have in mind is a logged-out token, and it probably surfaces as an exception here, but I still need to check what ApiClient does with error responses. I'll wrap each body in try/catch/finally. The catch sets message to error.message, falling back to a Portuguese default when that is null. The finally always clears busy. Putting the reset in finally is better than repeating it in each branch.

The test should cover two paths. First, a bad invite code: register, type "ERRADO", join, and expect "Código de convite inválido." Second, a dead token: log out through the API, click "Criar grupo", expect "Sessão inválida.", then assert the button is enabled again.